Across the app, view lookups still cast the result of findViewById to the target widget type, for example in ProjectPopup's list setup. These casts are redundant noise that trigger lint/IDE warnings. Remove the unnecessary casts throughout so view binding code is cleaner and warning-free, with no behavior change.

In ProjectPopup's constructor the ListView is obtained with an explicit (ListView) cast on getContentView().findViewById(R.id.popup_project_list). findViewById is probably generic (<T extends View> T) with the compile SDK in use, so the cast is redundant: the compiler infers ListView from the assignment target. The same pattern appears in many other classes, such as MyPop, the login activities, CustomDialog, CustomRefreshView and the adapters' holders, so I'll clean them all together rather than leave the codebase half-converted.

I only drop casts where the result is assigned to a typed variable. Where the lookup is chained straight into a method call, like ((TextView) view.findViewById(...)).setText in CustomDialog, inference has no target type and the cast must stay. Runtime behavior doesn't change: a wrong ID would still fail with a ClassCastException, just at the assignment. A build with no new warnings and the popup still listing projects and dispatching clicks is enough verification.